The dialog for building a filter value from a column's distinct values behaves differently from the All Settings dialog. In All Settings, OK is the default button, so pressing Enter accepts. In this dialog and in Edit Settings, OK is not the default, so Enter does nothing useful. Each dialog also lays out its own OK/Cancel row separately. I want all three dialogs to share the same OK/Cancel footer and the same default-button behaviour. What OK and Cancel mean in the filter dialog must not change: OK joins the chosen values with "|", and Cancel leaves the filter as it was.

Today `BuildFilterValueDialog.initComponents` builds its own right-aligned `FlowLayout` panel holding `btnOK` and `btnCancel` and puts it at "South". It wires each button through an anonymous `ActionListener`: OK calls `btnOKActionPerformed`, and Cancel just disposes. Unlike `BigSettingsDialog`, it never calls `getRootPane().setDefaultButton`, so Enter does not accept the selection. `EditSettingsDialog` copies the same pattern with the same gap. The cause is simply three hand-built copies of one footer, and only one of them got the default-button line.

I'll put the footer in one place: a package-private static `addOKCancelButtons(JDialog, JButton, JButton, ActionListener)` in `BigSettingsDialog`. It builds the right-aligned panel, adds it at "South", registers the listener on both buttons and makes OK the default. I could pass a separate listener per button, but a single listener keeps the signature small. So each dialog implements `ActionListener` itself and branches on `evt.getSource() == btnOK`, and `btnOKActionPerformed` folds into `actionPerformed`. This also lets `BigSettingsDialog` drop `closeDialog`: it records the selected tab before the branch, so both buttons still keep the last tab. With the panel gone, `BuildFilterValueDialog` no longer needs the `FlowLayout` and `JPanel` imports.

On edge cases, the OK branch must keep exactly what it does now. It walks `lstValues.getSelectedValuesList()` and puts "|" only between values. It sets `m_FilterStr` and `m_OKClicked = true`. With nothing selected it still yields an empty string with `m_OKClicked` true, which is existing behaviour I'm not changing here. Cancel, and closing the window through `DISPOSE_ON_CLOSE`, leave `m_FilterStr` and `m_OKClicked` untouched. Both buttons end in `dispose()`. `btnOK` has to be created before the helper is called, since the source comparison uses that field. It is, because the buttons are made just before the content pane is filled. `pack()` still runs after the footer is added, so sizing is unaffected.

A test should pin down four things. First, the root pane's default button is `btnOK` in each of the three dialogs. Second, clicking OK with several list items selected produces those values joined by "|" and reports OK as clicked. Third, Cancel leaves the filter string as it was and reports not clicked. Fourth, for All Settings, the selected tab index is stored under `settings.selected.tab` on either button, while the settings file only changes on OK. The callers that read this dialog's result probably need no change, but I'll still check them.